MainActivity, like several other screens and helpers, still casts the result of every findViewById call explicitly, even though the method is now generic and infers the view type from the assignment. The casts are noise, and lint and the IDE flag them as redundant. The goal is to clean these call sites up so the code reads plainly and no longer draws redundant-cast warnings, with behaviour unchanged.

In MainActivity, onBackPressed casts findViewById(R.id.drawer_layout) to DrawerLayout. setupDrawer casts the toolbar lookup to Toolbar and the drawer_layout lookup to DrawerLayout. The back-dialog code casts dialogView.findViewById(R.id.native_ad_container) to FrameLayout. Since findViewById on Activity and View now returns a generic type bound to View, the compiler infers each target from the variable or field it is assigned to. That makes these casts redundant. Removing them only changes the source. The compiled code still checks the type the same way, so a mismatched layout id fails at the same place as before. I am leaving the UnifiedNativeAdView cast on getLayoutInflater().inflate alone, because inflate returns a plain View and that cast is still needed.

The same cleanup belongs in AdFragment, RateDialogHelper, LoadingActivity, AgentWebFragment and AdmbItemViewHolder. In AdmbItemViewHolder the argument to setMediaView can be inferred too, so its MediaView import goes away. The needless (long) cast in ParseUrlActivity's setDuration fits with the rest of this cleanup. There is no new behaviour for a test to check. A clean build, plus confirming that the drawer, the toolbar and the native ad in the back dialog still show up, is enough.